The open-ad loading routine keeps an extra local copy of the event name only so its load callbacks can use it. I want that redundant alias gone and the callbacks to use the passed-in event name directly. The raised "_ReceiveAd" and "_FailedToReceiveAd" events must stay exactly the same.

Right now `_loadopenad` looks up the target `BA` through the activity class's `processBA` field. It then copies `_eventname` into a final local `_event`, and the anonymous `AppOpenAd.LoadCallback` builds its event names from that copy. The copy is the old pre-Java-8 way of capturing a value in an inner class. The parameter is never reassigned in the method: after the `load` call the method only returns an empty string. So it is effectively final and the callbacks can capture it directly. `_target` still needs its own final local, because it is a computed value and not a parameter.

The condition is that the project compiles at Java 8 source level or higher. I believe it probably does, but I should confirm before relying on capture of effectively-final variables. Otherwise compilation breaks. If I ever add a reassignment of `_eventname` later in the method, the capture would stop compiling too. Behaviour should stay identical. A check should confirm that a successful load still stores the ad in `_openad` and raises `<eventname>_ReceiveAd`. A failed load should still raise `<eventname>_FailedToReceiveAd` with the error string.